The car-service detail screen no longer compiles. Its data binding class now exposes the banner, confirm button and three member-price labels under new field names, but the activity still reaches for the old ones. The screen should build again and behave exactly as before: the banner shows the head images, the gold, platinum and diamond labels show their prices, and the confirm button triggers the confirm action.

The activity reads `binding.banner` in `initBanner`. The member-price loop fills `binding.tvGoldPrice`, `tvPlatinumPrice` and `tvDiamondPrice` for level ids 2, 3 and 4. `binding.btnConfirm` gets `onConfirmClick`. The binding class now declares those views as `bannerView`, `submitButton`, `serviceText`, `timeText` and `descriptionText`, so each of those references is a compile error. The matching is fixed by the binding's constructor, which assigns each incoming view to its renamed field. Gold now goes into `serviceText`, platinum into `timeText` and diamond into `descriptionText`. The new names do not describe what the views show, but the activity has to follow the binding. The gold/platinum/diamond mapping needs care, because a swap would still compile and show the prices on the wrong rows.

`llMemberPrice`, `rvImg`, `nameText` and `priceText` keep their field names, so those references stay as they are. Only the constructor parameters of `llMemberPrice` and `rvImg` were renamed. The existing comment about ids 2–4 and the skipped ids still holds, because the branching does not change. Several other activities also had their bindings renamed, and probably each needs the same kind of update. I will check that the layout XML ids match the renamed fields so the generated Impl agrees. A test should open the detail screen with a response that has prices for levels 2, 3 and 4. It should check that each price lands in its own label, that an unknown level leaves the layout text in place, and that tapping the submit button runs the confirm flow.